The live detail screen test checks only that the title of a live held by the backend appears. It never covers the create guide that an approver should see over the screen on their first visit. We want the test to open the screen as an approver and confirm that the guide, with its join prompt, really shows. It should also keep a rendered picture of that state, so the overlay's look can be reviewed and regressions in it noticed.

Today LiveDetailActivityTest seeds a session token and a UserInfoData carrying only the account id. It asks the stub server for live 77, polls until the title view fills, and asserts the text "Flood watch on the river". The user has no role, so the test never touches the path where an approver gets the first-visit create guide. That overlay could break, or stop appearing, with no test noticing. I set user.role to "approver" before the screen opens. After the title check I assert that the text of R.string.live_detail_guide_join is shown, using the shared Screens.shown helper and not a hand-rolled view search.

I also want an image of the overlay, so I capture it with Screens.picture under the name "live-detail-create-guide". Real pixels need native graphics in Robolectric. That means putting @GraphicsMode(NATIVE) on the class, as the add-live and home tests now do. A hidden or zero-sized guide should fail the assertion, so the test needs Screens.shown to return null for text that is not actually on screen. The helper's exact behaviour is worth a quick look. The guide probably relies on a first-visit flag in preferences. A fresh Robolectric app should start with that flag clear, but I should confirm nothing in setup marks the guide as already seen. The title assertion stays as it is, and the server is still stopped in finally.